The certificate generation screen no longer builds against the reshaped shared APIs it depends on. The shared dropdown adapter, the base view model's loading flag, the string-to-date helper and the employee model have all changed shape. This screen still calls them the old way, so the module fails to compile and nobody can generate a certificate. The screen should compile against the current shared APIs and behave exactly as before: the same preselected certificate, template and site, the same loading indicator, and the same date picker bounds.

Today the fragment reads the trainees from its arguments and builds a summary string. If there is more than one trainee, the string is the first trainee's name followed by the count of the others. Inside a lifecycleScope coroutine it then sets the loading flag and fills three dropdowns: certificate definitions, certificate templates and the site where the training was held. On each adapter it marks the current choice as the selected item and installs a click listener that updates both the adapter and the view model. Last, it clears the loading flag. The two date fields open pickers whose bounds come from parsing the other field's stored string with the "yyyy-MM-dd" pattern.

Every one of those calls assumes an older surface. It calls setSelectedItem on CustomArrayAdapter and isLoading() on the view model. It calls convertStringToDate as an extension on String. It also treats the employee name as non-null. The shared pieces now expose these differently. The adapter's selected item is a settable property, and so is the loading flag. Date conversion is probably a plain function that takes the string and the pattern. The sibling training screen and the certificate view model are being moved to the same kind of property-style access, with currentDateInServerFormat, isDeleted and selectedItem, so I'll follow the same convention here. I won't add compatibility shims to the shared classes.

Each change is mechanical. I assign selectedItem directly wherever setSelectedItem was called. That includes the certificate preselection, where the value handed over is the result of the block that collects matching definitions. I use isLoading.value for both the set and the clear. I pass the validTo or validFrom string, defaulting to an empty string, into convertStringToDate together with the pattern. For the trainee summary, the employee name is probably nullable now. The multi-trainee branch still produces a String through concatenation, but the single-trainee branch assigns the bare name, so count has to be declared as String?. I still need to check where count is consumed and whether a null there shows as "null" in the UI.

I want the behaviour to stay identical. The preselection still relies on first(), so it still throws when no definition matches the id held in the view model. I'm not changing that here. The loading flag is still cleared only after all three lookups have run, and it's still not cleared if one of them throws. For the date bounds, I need to check what the new convertStringToDate returns for an empty string. The old extension presumably produced null or a failed parse. A picker bound must not fail in a new way when a date hasn't been chosen yet.

Beyond this file, every other caller of setSelectedItem, isLoading() and the convertStringToDate extension has to move too. NewTrainingFragment already does, and the remaining screens still need a look. ItemEmployee's renamed parameters, itemType and employee, affect call sites elsewhere. So do the navGraphViewModels import and the template's getDefinition() accessor.

Tests should check a few things. Opening the screen with saved selections marks the matching certificate, template and site as selected in their adapters. Clicking an item updates both the adapter and the view model. The loading flag goes true and then false around the lookups. Each picker receives the parsed date bound when the other field holds a valid "yyyy-MM-dd" string, and no bound when that field is empty.